The round-rect image view's conversion of a drawable to a bitmap makes a screen-sized bitmap, but the drawable paints only within its own bounds. Often only part of the image shows, or none of it, and the rest is empty pixels. The drawable should fill the whole bitmap, and the drawable the caller passed in should be left as it was found.

Today getBitmapFromDrawable makes a bitmap at screen size. Its config is ARGB_8888, or RGB_565 when the drawable is opaque. It wraps the bitmap in a Canvas and calls drawable.draw directly. A Drawable paints only inside its bounds. A drawable that was never laid out probably has empty bounds and paints nothing; otherwise it covers just its own rectangle. Every other pixel keeps the bitmap's initial content, so the rounded image is blank or cropped.

My fix is to save the bounds with copyBounds, stretch the drawable to 0,0,w,h for the draw, and then restore the saved bounds. I could instead size the bitmap to the intrinsic dimensions, but the screen-sized contract is documented and other code probably depends on it. Restoring matters because the drawable may be shared or already attached to a view. The Javadoc needs updating to describe this. A test should check that pixels across the whole bitmap carry the drawable's colour and that getBounds() is unchanged after the call.